Several methods in the payment info repository, and in the code around it, assign a result to a local variable and then return that variable on the very next line. Examples are the count methods, the single-record lookups and the config boolean getters. One method also applies a redundant `(Page)` cast to a value that is already the right type. This noise sets off static-analysis warnings and makes simple methods harder to read. Tidy these spots so each method returns its value directly. Behaviour must stay exactly the same, including the null handling and the exception paths.

Today `countByBatchSeqID` and its sibling count method put `ds.count("id", false)` into a local `total` and then return it. This happens inside a try-with-resources block, so the DataSet is closed either way. The lookup methods do the same with a `PaymentInfo` built by `PaymentTransFormer.getInstance().packPaymentInfo(...)`. The loop that builds a list from `BusinessDataServiceHelper.load` holds each packed object in a temporary before adding it. The paged query ends with `return (Page) impl;`, which probably only repeats the declared type. It is worth confirming that `impl`'s static type already fits the return type so the cast can go without a compile error or a raw-type change.

The cause is purely stylistic: single-use locals and an unneeded cast. I will return the expressions directly and inline the list add. An alternative the code suggests is leaving the locals in and silencing the inspection, but that keeps the clutter for no benefit. Renaming the variables to something more meaningful would not remove the redundancy either.

I need to keep the edge cases unchanged. Returning from inside the try-with-resources block still evaluates `count` before the resource closes, so the existing comment about closing on a throw stays true. The early `return null` when `dynamicObject == null` remains in one lookup. In `findOne` a null from `loadSingle` still goes into `packPaymentInfo` exactly as before, and I am not changing that. The comment about the empty `PageImpl` when the load returns null must still hold after I drop the cast.

The same pattern shows up in the service's `selectUpdateRecords` and in the config class's `allowPay`, `allowOtherBiz`, `isDatacenterCheckOpen`, the method-matching check and `getQueryDetailList`, so I will tidy those as well. Their catch blocks keep returning `Boolean.TRUE` or `Boolean.FALSE`. Tests should pin down that each count matches the filter and that the paged query still returns an empty page when nothing loads. They should also confirm that the config getters still fall back to the same defaults when the property read throws.